Inside the coupon-center exchange response parsing, the per-entry JSON object is held in a variable named `obj`. That name is vague next to the surrounding `object` and `array` names. I'd like it renamed so the loop reads clearly as building a coupon entry. Parsing behaviour and results must not change.

For each index of the "data" array, the loop pulls a JSONObject into a local called `obj` and copies fields into a new CouponItem. The fields are coupon_id, file, title, actual_price, price (read from "full_subtraction_price"), exchange_num and integral. The outer response is already named `object`, so `obj` sits beside it as a near-duplicate. It takes a second look to tell the list entry apart from the response wrapper. Naming it `coupon` states what each element is. I'm keeping `item` for the CouponItem because that name already distinguishes the model from the raw JSON.

This is purely a rename inside the loop body. Every `optString`/`optInt` call keeps the same key, and the later exchange_num-based choice between CouponFiveItem and CouponSixItem is untouched. Nothing outside this loop refers to the local, so no other code needs to change. Existing parsing tests, if any, should pass unchanged. A useful check is that the field mapping, including price coming from "full_subtraction_price", still holds.